The notice list item binding looks up its child views through an unclearly named helper, jpi.a, that is imported from an unnamed package. The other binding classes are moving to the standard view-binding child lookup, so this one should do the same. Every required view in item_recycler_notice should still be resolved the same way, and a missing id should still be reported just as it is now. The aim is to make the binding readable, keep it consistent with its siblings, and drop its dependency on the odd helper.

Right now bind walks the required ids in a fixed order: ivIcon, ivRedDot, tvContent, tvDate, tvSubTitle, tvTitle, tvViewDetail. For each one it calls jpi.a(rootView, id), casts the result to the field's type, and breaks out of the missingId block on null so that the current id can be reported. The only problem is the lookup helper itself. jpi is imported from an unnamed package and its name tells a reader nothing, while the sibling bindings are being switched to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call view binding is built around, and it takes the same (rootView, id) arguments.

My plan is to replace the unnamed import with ViewBindings and swap each call in place, keeping the explicit casts. One alternative is the untyped-generic form that one sibling uses, with no cast at all. I'd rather keep the casts, because they keep this file looking like the rest and make any ClassCastException easy to trace. Another option is to inline rootView.findViewById, but that would move away from the shared helper the other bindings now use. The check order and the break-on-null structure should not change, so when several views are missing, the first one in that order is still the one named.

I still need to check that jpi.a really does the same thing as findChildViewById, in particular that it also returns null when nothing is found rather than throwing. Any remaining users of jpi also need a look before it can go. The view-binding artifact has to be on this module's classpath, which it probably is already because ViewBinding is imported. A test should inflate the layout and confirm that every field is bound, then drop one id and confirm bind reports that id's name in the missing-view error.